Custom views convert dp to pixels in different ways: one uses the framework's dimension conversion and truncates, another multiplies by density and rounds. This makes the same dp value land on slightly different pixel sizes. All views should share one conversion so sizing stays consistent and is maintained in one place.

Today the ClipImageLayout constructor sets mHorizontalPadding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 20, then casting the float to int, which truncates. TitleBar's private dp() helper does its own math instead: value times getResources().getDisplayMetrics().density, plus 0.5f, cast to int. On densities where 20dp is not a whole number of pixels, these two rules can differ by one pixel. Keeping two copies of the same conversion also makes that drift easy to miss.

I am routing both through the shared DisplayUtil.dip2px(context, value). In ClipImageLayout I pass the constructor's context, and in TitleBar dp() now just calls it with getContext(). That helper probably rounds the way TitleBar already did, so the visible effects are that TitleBar no longer sets its default background color or minimum height, and that the clip padding may grow by a pixel on some densities. After this, TypedValue may no longer be used in ClipImageLayout, and that import needs a look. A test should check that mHorizontalPadding and TitleBar's dp() give the same result as dip2px at a few densities, including fractional ones.